On the hourly rental map screen, tapping the pending-order prompt still opens the old trip screen. It should open the current trip/stroke screen and carry the pending action through, so users with an outstanding order reach the page that now handles their trips.

Right now, when MainActivity.pendingAction is not empty, NewMapHourFragment puts it into a Bundle under the key "cancelRemind" and calls openActivityWithExtras with MyTripActivity. The trip listing has moved to StrokeActivity, so this entry point still sends users to the old screen. The fix is to import StrokeActivity in place of MyTripActivity and pass it to the same openActivityWithExtras call. I keep the bundle key and the empty-check unchanged. The toast "正在获取数据，请稍后~" still shows when pendingAction is empty.

I still need to check that StrokeActivity reads "cancelRemind" from its extras the same way MyTripActivity did. If it doesn't, the pending reminder is quietly lost. Other fragments probably still open MyTripActivity and should be searched for and switched as well. A test should confirm that with a pending action set, the started intent targets StrokeActivity and carries "cancelRemind".